The package-private hooks that every IFC entity class overrides (loading positional attributes, resetting caches, reporting attribute names and classes, checking required attributes, and storing or returning the raw parameter list) are being renamed throughout the entity hierarchy. This abstract flow storage device type still overrides them under the old names, so it no longer lines up with its parent and its subclasses. It should override the renamed hooks so the hierarchy compiles again and every entity dispatches the same way. Behaviour must stay exactly as it is.

This abstract type overrides seven hooks: loadAttributes reads at least nine entries by position, resetCaches calls up the chain and drops the registered listeners, getAttributeNames returns the shared static array, getAttributeTypes builds a fresh nine-element Class array, createAttributeCheckReport requires only GlobalId and OwnerHistory, and setAttributes/getAttributes hold the raw list. Each carries @Override, so once the hooks are renamed higher up the hierarchy these old names stop compiling. The sibling classes (IfcFlowTerminal, IfcVertex, IfcVector, IfcElectricFlowStorageDeviceType, IfcElectricTimeControlType) are moving to the same new names, so this class has to match.

I rename each one: loadAttributes to initializeAttributes, resetCaches to destruct (including the super.destruct() call, so the chain still reaches the parent before listeners are cleared), getAttributeNames to getNonInverseAttributeTypes, getAttributeTypes to getNonInverseAttributeClasses, createAttributeCheckReport to checkDemandedAttributes, and setAttributes/getAttributes to setStepParameters/getStepParameters. The bodies stay untouched. Here the methods stay non-final because IfcElectricFlowStorageDeviceType overrides them and marks them final itself. The new getNonInverseAttributeTypes name still returns names, not types, which is unclear, but I keep it to match the rest. The comment "call resetCaches from super class" goes stale; it is worth updating. I should also grep for any remaining callers or overrides of the old names in other entity classes and in the reader and writer code that invoke these hooks. A forgotten super call would probably compile against a leftover old method and quietly break the chain.

A test should build a concrete subclass, call the load hook with a nine-entry list and confirm the fields are filled, and confirm the destruct hook still clears listeners. It should also check that the check report flags a missing GlobalId or OwnerHistory but nothing else, and that the parameter list round-trips through the setter and getter.